The drawing code still calls its helpers as Java-style static utilities and getters: controller.drawGrid(this), wid2px(width), getDp(), getDrawController(). Those helpers are moving to Kotlin extension functions and properties. The canvas and stroke preview in DrawBox and StrokeBox must compile against the new forms and render exactly as they do now.

Inside the DrawBox Canvas block, the controller's layers are drawn in a fixed order: background, then grid when showGrid is set, then the RiLi layer unless cropView is true, then depict, strokes and eraser. Each call passes the DrawScope explicitly, as in controller.drawBackground(this). StrokeBox gets its line width from wid2px(strokeWidth). Elsewhere those helpers are turning into member extensions on DrawScope and an Int.wid2px() extension, so the old call shapes here will stop compiling. My plan is to keep the layer order and conditions untouched and only change how each call is written.

The receiver is DrawScope and the extension is declared inside the controller, so I wrap each call in with(controller) { … } and it resolves against the current scope. measurer still goes in as an argument to drawRiLiBackground and drawDepict. The bgBitmap branch stays, even though both arms are identical. StrokeBox switches to strokeWidth.wid2px(). A visual check should confirm that the layer order, stroke widths and grid visibility stay the same.